On a machine where no browser can be opened, such as a headless box or a desktop environment without browse support, Google sign-in in the desktop app just sits there. The loopback server waits the whole sign-in timeout, five minutes by default, and then reports the sign-in as cancelled, as though the user had walked away. The user gets no useful feedback. When the consent page cannot be opened at all, the sign-in should fail at once with a sign-in failure that says no browser could be opened, not a cancellation after a long wait.

Today GoogleDesktopSignIn starts the loopback HttpServer, builds the consent URL and passes it to openBrowser. It then waits on the reply with withTimeoutOrNull(timeout) and throws GoogleSignInCancelledException when that returns null. The default openBrowser is the shared openInBrowser helper from the update package. I suspect that helper swallows its own failures, because a missing browser ends up as a silent wait rather than an error. I haven't confirmed that and should look at it. Either way, nothing here tells "user is slow" apart from "nothing was ever opened", so a headless setup looks like a five-minute cancellation.

I want the sign-in to depend on a browser opener that reports failure by throwing. So the default becomes a direct Desktop.getDesktop().browse(URI(it)), which throws, for example UnsupportedOperationException, when browsing isn't supported. I'll document on the parameter that throwing is the contract. I'm not changing openInBrowser itself, since the update flow probably relies on its current behaviour. I'll pull the consent URL into a local, call openBrowser inside its own try, and turn any Exception into GoogleSignInFailedException with the cause in the message. The try has to wrap only the browser call. If it also wrapped the await, a genuine timeout or an access_denied cancellation would get reclassified. The existing outer try that stops the server still runs, so the port is released on this early failure too.

The test should build a sign-in whose openBrowser throws UnsupportedOperationException and whose HTTP client errors on any request. It should assert GoogleSignInFailedException, not the cancelled one, and that no token exchange is attempted. It can sit alongside the existing success and refusal cases in the same test, which means the test file also needs the GoogleSignInFailedException import.